Building the rays state info for a salvo whose beam characteristics are unknown is awkward today. Callers have to pass beam data they don't have. We want such salvos to be describable without any beam characteristics, so that rays can still be built and shown.

The class RaysStateInfo keeps a final list of BeamCharacteristics. Its constructors cover the case of one beam, a mono-element probe, and probably a multi-beam case. Both expect the caller to supply beam data. A caller that has a trajectory, skip count, focal points, focus flags, selection, mirror mode and angle, but no beam information, has no clean entry point. It would have to invent a characteristic or pass null. Null would probably break code that iterates the list.

I'll add a constructor that takes the same leading arguments and delegates to the list-taking constructor with Collections.emptyList() typed to BeamCharacteristics. An empty list keeps the field non-null and lets existing iteration work naturally. I still need to check the other uses of beamCharacteristics, such as any get(0) access, because those would fail on an empty list. The callers that lack beam data should switch to the new constructor. A test should build such an instance and confirm that its beam characteristics are empty and not null, and that the other fields pass through unchanged.